The upload method in PhotoRepository builds its request parameters in a map called `q`. The name says nothing about what the map holds. It makes the method harder to read and review next to the other code in the project. The map needs a descriptive name, with upload behaviour left exactly as it is.

Right now the method reads the EXIF orientation from the file. It starts a map from `AppInfoParams.create()` and adds `expected_hash`, `rotate`, `flip`, `app` and `format`, then passes that map to `projectAPI.upload` with the token and file. The only problem is the single-letter local `q`. It is the same kind of cryptic name I am clearing out elsewhere, such as `paramMap2`, `activity2`, and one-letter constructor arguments. I will rename it to `params`, which matches what it is and how it is used in the call.

This is purely a local rename. The keys, the values, their order, the flip value of "1" or "0", and the return from `projectAPI.upload` all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test is probably not needed beyond existing coverage. If one exists, it should still confirm that the upload call receives the same parameter keys and values for a mirrored and an unmirrored orientation.